The IN batch steps each resolve their job and step properties through a module-local helper, `INBatchUtil.retrievePropertyContext`, which duplicates a capability the shared batch framework already offers. The IN batch steps should use the framework's property-context lookup so that property resolution behaves the same across modules and the IN module keeps no parallel copy to maintain.

In `InChildSupportProcessorBatchlet.process()` the property context comes from `INBatchUtil.retrievePropertyContext(getJobContext().getProperties(), getStepContext().getProperties())`. The file name and other values are then read from that context. Several sibling batchlets and processors already import `NGBatchJobUtil` for things like `getNGBatchJobSummaryVo`, and the framework class exposes `retrievePropertyContext` with the same two arguments. I'll call it directly rather than keep going through the IN-specific wrapper. The call shape and the arguments stay the same. Only the owning class changes, and in this file so does the import.

This has to be done consistently across every IN batch class that calls the old helper. Where a class already imports `NGBatchJobUtil`, the `INBatchUtil` import simply goes away. Whether `INBatchUtil` can then be deleted depends on its other methods, so that still needs a look. A test should confirm that a step property overriding a job property, and a value such as the file name, resolve the same as before.